The contract calculator screen gets its theme colors and drawables for the leverage seek bar, the input text, the unit icon tint, the result rows and the funding link from an oddly named helper class, `j`. Several related screens, including the quick-close dialog, the shared indicator seek bar and the leverage adjust dialog, use the same helper. We want them all to resolve theme attributes through the project's shared ArmsUtils utility, so there is one clear place for that lookup. Colors and thumbs should look and behave exactly as they do now, including the disabled thumb at zero progress.

Today ContractCalculateFragment imports a helper named `j` and calls two of its statics everywhere it needs themed values. `j.q(context, attr)` returns a color int. That value goes to setTextColor, setDataTextColor, setTint, setmProgressTrackColor and the clickable span's constructor. `j.s(context, attr)` returns a resource id, which is handed to AppCompatResources.getDrawable for the seek bar thumb and tick marks. The name `j` says nothing about what it does, and the same pair of calls is spread across the fragment and several other views and dialogs.

I want every caller to resolve attributes through ArmsUtils instead. The sibling files call j.q and j.s with the same arguments and return types as this fragment does. That makes this a drop-in swap: replace the import and rewrite each call site with the same method letter and the same arguments. The alternative would be to keep `j` and wrap it behind a local helper in each class. That would leave the unclear dependency in place and give each file its own copy. A direct move to ArmsUtils matches what the other files are doing, so the call sites stay uniform.

In this fragment the affected spots are:
- the thumb update that picks the disabled, up or down thumb from progress and longSide;
- the leverage input's initial text color set to primary;
- the mutated tint on chooseUnitIcon;
- the reset of resultItem2 and resultItem3 to textPrimaryColor;
- the long/short switch that sets tick marks and the progress track color;
- the per-tab resets;
- the funding sub-detail span;
- the "--" fallbacks in the close-position and target-price results.

The branches where w.q supplies PnL colors are not part of this and stay as they are.

The edge cases live in the conditions around these calls, and none of them may move. Progress `<= 0` must still pick upSeekBarDisableThumb even though it counts as 1X. The `"--".equals(...)` checks must still fall back to textPrimaryColor. The icon tint must still call mutate() first, so it does not spread to other users of the drawable. I also have to check that ArmsUtils.q resolves to a color value and ArmsUtils.s to a resource id with the same semantics as before. A mixup would show up as wrong colors or resource-not-found crashes rather than compile errors. Because every call passes an int attr and a Context, the compiler won't tell the two apart.

Beyond this file, the same replacement is needed in FastCloseContractDialog, BizIndicatorSeekBar and BottomAdvanceAdjustLeverageDialog. Some of them use fully qualified names instead of an import, and I'll keep whichever style each file already uses. Any remaining references to `j`'s q and s elsewhere in the project also need to be found and switched. Only then can I tell whether the old helper is still used anywhere. Removing it is outside this task.

For testing, I'd pin down the following on the calculator:
- the thumb drawable for progress 0 versus positive progress, on both long and short;
- the tick drawable and track color after toggling side;
- the result rows showing textPrimaryColor when their value is "--".

I'd check these under both the light and dark themes if the project has them. A quick visual pass on the quick-close dialog and the leverage dialog should confirm that up and down colors are unchanged.